ListItemSelector still goes through the old ItemRegistry.INSTANCE and ClassResolver.INSTANCE singletons. The surrounding code now exposes the registry map and the reflection factory directly. The selector should use those access points so it matches that code and keeps resolving items the same way.

Today the kind-2 branch fetches items with ItemRegistry.INSTANCE.get on each list element. The kind-8 branch takes the runtime class of a TypedItem and hands it to ClassResolver.INSTANCE.resolve. The constructor for kind 2 also reads ItemRegistry.INSTANCE into a local it never uses, probably only to force the registry class to load. The need is alignment: the item lookup now lives in the static LinkedHashMap ItemRegistry.registry, and class resolution goes through ReflectionSupport.factory.classOf. The selector keeps the singleton indirection while the surrounding code has moved on.

I will point each use at the new access point and leave the rest alone. The constructor now reads ItemRegistry.registry into a local, which still triggers the same class load. Kind 2 becomes a plain map get, so an unknown key still gives null. Kind 8 still fails with a cast error on elements that are not TypedItem. Whether ItemRegistry.INSTANCE and ClassResolver.INSTANCE still have other callers needs a look. A test should confirm that kind 2 returns the registered value or null, and that kind 8 returns the same result as before for a TypedItem.